The sites screen crashes when Android tries to restore its fragment, for example after the app is killed in the background and reopened, or with "Don't keep activities" turned on. The fragment is declared in a way the framework cannot re-create on its own, so restoring fails instead of showing the sites pager again. The screen should come back cleanly after any state restore, with the pager, the social network buttons and their dialogs, the action bar, the data-version sync and the exit transition all working as they do on a fresh launch.

Today `SitesFragment` is a private, non-static inner class of `SitesActivity`, with `@SuppressLint("ValidFragment")` hiding the lint warning. Because it is inner, every instance carries a hidden reference to the enclosing activity, and its code calls activity methods directly: `getSupportFragmentManager()` to show the alert dialogs, `getApplicationContext()` for the package manager, `SharedPreferencesHelper` and `SyncManager`, `getActionBar()` in `initActionBar`, and `finish()` plus `overridePendingTransition` in `finishActivity`. After a sites update it also relaunches the activity and then calls `SitesActivity.this.finish()`.

That design is the cause of the crash. When the fragment manager restores state it re-creates fragments by reflection from the class name using a public no-argument constructor. A private inner class has neither public visibility nor such a constructor, because its only constructor takes the outer instance, so instantiation fails. The lint suppression hides the warning but not the runtime failure.

The fix is to make the class `public static` and route every call that used to reach the enclosing instance implicitly through `getActivity()` instead. `getSupportFragmentManager()` becomes `getActivity().getSupportFragmentManager()`, the context lookups use `getActivity().getApplicationContext()`, the action bar comes from `getActivity().getActionBar()`, and both finish paths call `getActivity().finish()`, with the transition override following it on the activity. Another option is to move the fragment into its own top-level file. That would be cleaner, but it means touching more of the project for no behavioural gain, so I keep it nested. The one awkward spot is `SitesPagerAdapter`, which is still an inner class of the activity. Rather than refactor it now, I cast the host and build it with `((SitesActivity) getActivity()).new SitesPagerAdapter(...)`. That ties the fragment to being hosted by `SitesActivity`, which is already true in practice. Making the adapter static too would be a worthwhile follow-up.

The compiler will flag every remaining implicit outer reference once the class is static, so I rely on it to find any I miss. `openUrl` and anything else below the region I am editing still need a look. I also need to confirm the class has a public no-argument constructor, or none at all so the default applies, and it must not take arguments, or restoration will still fail. The `ValidFragment` suppression can probably go afterwards, but I will check lint before removing it.

The edge case to watch is a null `getActivity()`. Most of these calls run in `onCreateView` or from button taps while the fragment is attached, which is fine. The alert dialog result callbacks and the update path are less certain. The Facebook callback already sits inside a try block, and the update check wraps everything in a catch that ignores exceptions, so a detached fragment there would fail silently rather than crash. The cast to `SitesActivity` would throw if another activity ever hosted this fragment.

To test, I would open the sites screen, background it with "Don't keep activities" enabled, and return to it, and also rotate the device. The fragment should restore without an instantiation exception and the pager should be populated. I would tap each social button and confirm its dialog appears and its action works, check that the back path finishes with the fade transition, and trigger a data update to confirm the relaunch still finishes the old activity.